When a new automatic card validation thread is created while an earlier one is still running, the earlier one never stops. Both end up polling the card reader at once. Only the newest instance should keep scanning, and an old instance that finishes must not shut down a reader the new one is still using.

The loop in run() keys only off the static stop flag. Every constructor resets that flag to false. So if stopScanner is called and a new instance is built before the old thread checks the flag, the old thread sees false and keeps running. That leaves two threads reading cards and sending messages to the handler. I'd rather not make stop per-instance, because the static behaviour is documented: stopScanner is meant to affect every instance. Instead I'll keep a static volatile reference to the most recently constructed instance. The loop will continue only while it is not stopped and that reference still points to this thread.

Cleanup needs care. A superseded thread may share its cardReader with the new one. If it called close() and powerOff() unconditionally, it would cut off the live thread. So the old thread releases the reader only if it is still the current instance or if the current instance holds a different reader. Tests should cover three things: a superseded thread exits its loop, it leaves a shared reader open, and a thread that stops normally still closes and powers off.